The concrete menu built for message types 10 and 11 is called `MessageMenuBase`, which reads like an abstract parent rather than the menu actually returned. Its nested `MessageMenuArgs` also shares a simple name with `MessageMenuHost.MessageMenuArgs`, and the factory needs a comment to tell the two apart. Please give the class and its args clear, distinct names so the creator and factory code read unambiguously. Types 10, 11, 45 and 46 must still produce the same menus as today.

Today the creator handles cases 10 and 11 by checking whether the args are a `MessageMenuBase.MessageMenuArgs` and, if so, building a `MessageMenuBase`. Cases 45 and 46 check the same args type but build a `NoOpMessageMenu`. The item factory builds `MessageMenuBase.MessageMenuArgs` for all four cases and carries a comment explaining that it differs from `MessageMenuHost.MessageMenuArgs` despite the same simple name. Both names mislead. "Base" suggests something meant to be extended, not the default concrete menu. And two nested types both called `MessageMenuArgs` are easy to mix up in imports and casts.

I could keep the names and add more comments, or fully qualify every use. That only papers over the confusion. The existing comment already shows it is not enough. Instead I'll rename the class to `DefaultMessageMenu` and its args to `MenuArgs`. I'll also make `MenuArgs` a subclass of `MessageMenuHost.MessageMenuArgs`, so the factory comment can describe a real relationship instead of warning about a name clash. The creator's casts, instanceof checks and import all move to the new names, and so does the factory's construction and import. Other places that reference the old class probably need the same update and still need a look.

The risky edge is the pairing between factory and creator. If the factory builds one args type and the creator checks another, the switch just breaks out and no menu is returned. A test should therefore check, for each of 10, 11, 45 and 46, that the args from the factory lead the creator to return `DefaultMessageMenu` for 10 and 11 and `NoOpMessageMenu` for 45 and 46.